When a margin order is funded in a currency that is also the pair's base, for example a BTC/USD order funded in BTC, the review screen's "Margin required" is not shown at BTC's precision. It should match the "Margin cost" the order form shows. No market exists for the funding currency paired with itself, so the precision lookup falls back to a blank product. The review then formats the amount with a precision that does not belong to BTC. Users should see the same margin figure, at the funding currency's precision, on both the form and the review.

In AccountDataRepository, getRateValue looks up the pair's market through MarketLookupFunction and returns its quotedPrecision. When no market matches, defaultIfEmpty(Product()) supplies a blank product first, so the result is that blank product's quotedPrecision. That value reads as a real precision even though it is not one. For a funding currency paired with itself, such as BTC with BTC, there is never a market. combineThreeValues probably receives this value, trusts it, and never falls back to the currency's own precision. That would explain why the review's margin required is formatted wrongly when the order is funded in BTC.

I want the missing-market case to produce a value that cannot be taken for a real precision. So I map to quotedPrecision first and then default an empty result to -1. combineThreeValues can then see that no market answered and use the currency's precision instead. I still need to check that combineThreeValues treats -1 as invalid and not just as a number. I could special-case BTC-funded orders on the review screen, but that would leave the repository returning a misleading precision to every other caller. Fixing the sentinel where the lookup happens is narrower and keeps the form and review on one path. The new comment on getRateValue explains the -1 for the next reader.

I also need to watch the other callers of getRateValue. Any that formatted with the blank product's precision will now get -1 when no market is found. They should either look the currency up, as combineThreeValues does, or tolerate the sentinel. I'll go through them before relying on the change.

The test goes into d7_rejectedOrderStaysOnReview, because that test already works from an order form through review. I open the form with openOrderForm(1, 1, "buy"), open the settings, and choose 2x leverage from the leverage SelectionLayout. Then I pick BTC funding and type a quantity of 0.015. The form should show "Margin cost\n₿0.00749988", and after tapping review, the review screen should show "Margin required\n₿0.00749988". That figure is 0.015 × 29,999.50 / 2 at BTC/USD 30,000, to BTC's precision. I'll also capture a png of the review. Then I press back and carry on with the existing limit-order rejection from the same form. Its review variable gets reassigned instead of declared.

The BTC funding pick (open the picker, measure and lay out its RecyclerView, assert the first row's tag is "BTC", click it) is now needed in two tests. I'll move it out of the earlier cross-margin test into a small helper that both tests call. The point the test must pin down is that the form and the review show the same string, at BTC's precision, for a self-paired funding currency.